The view-binding code in the live TV fragment and its related adapters, observers and listeners is hard to read. It casts every findViewById result by hand even when the declared type already fixes it. It also passes raw numbers such as 0 and 8 to setVisibility, so a reader has to remember which state each number means. The aim is for this code to say what it does plainly, with no change in behaviour, so it is easier to maintain.

In onViewCreated, LiveTVFragment casts view.findViewById to RecyclerView for recycler_view_live_tv and to ProgressBar for progress_bar_live_tv. It then calls recyclerView2.setVisibility(0) to start with the list visible. findViewById is generic on View and returns T, so the target variable's declared type already infers the type and the explicit cast adds nothing. Dropping it changes no behaviour, because the checked cast still happens at the assignment, and Intrinsics.checkNotNullExpressionValue still runs afterwards. The literal 0 is View.VISIBLE, and 8 in the observers is View.GONE. Writing the named constants gives identical ints and makes the intent readable.

I am keeping the explicit cast where the result is used inline without a typed variable, as in ((TextView) view.findViewById(...)).setText. There is nothing there to infer from, so the cast is still needed. The same cleanup belongs everywhere the pattern repeats so the codebase reads consistently: RetryClickListener, the category observers, the movie player stream observer and the live TV and movie adapters. Any file that starts using View.GONE or View.VISIBLE needs an android.view.View import if it doesn't already have one, as MoviePlayerStreamObserver does. No new test is really needed. The existing checks that the list shows on start and retry, and hides on error, should still pass unchanged.